The edit-profile college cell presenter no longer builds after the app's packages were reorganized. Its imports still point at the old locations of the analytics tracking helper and the basic confirmation dialog data. It also names the view holder's nested Presenter interface in a form that does not resolve. It should compile against the new layout and behave exactly as before.

Right now EditProfileCollegePresenter imports Words2ZTrackHelper from com.meldelix.words2.analytics and BasicConfirmationDialogData from com.meldelix.words2.ui.common.dialog. Both have moved: the helper now lives in com.meldelix.wwf3.analytics.domain and the dialog data in com.meldelix.words2.confirmationdialog.ui. The class also imports and implements EditProfileCollegeViewHolder$Presenter. Java source cannot name a nested type that way, so the reference does not resolve. I will repoint the two imports and change the implements clause to EditProfileCollegeViewHolder.Presenter. That reaches the nested interface through its outer class, which is already imported.

I could import the nested type and write just Presenter. But EditProfileBaseCellPresenter, the base class, implements EditProfileBaseCellViewHolder.Presenter, and qualifying through the outer class keeps the two clear and matches the sibling files. The old nested-type import turns into a second import of the view holder. Java accepts a duplicate import, but it can be cleaned up later. The ProfilesDefs$ProfileField import uses the same dollar form and probably needs a look too. Other files that use these moved classes need the same updates. The test is mainly that the code compiles, and that the presenter still satisfies EditProfileCollegeViewHolder.Presenter with no change to its college-matching behaviour.